Two things go wrong when copying files through the partition-storage helper. When a progress callback is passed, the reported total is the size of the whole storage partition rather than the size of the file, so progress bars never fill up properly. Separately, the copy that reads from a content Uri into a caller-given destination file does not write to that file on the older storage path. It puts a renamed copy in an app cache folder instead, and the caller's file is left missing. The total should match the source file length, and the data should land in the requested destination.

In both copy paths that report progress, the start callback gets `srcFile.getTotalSpace()`. That call returns the capacity of the partition the file lives on, not the file's size. Bytes then get counted against a huge total, so the reported fraction stays near zero. The right value is `srcFile.length()`. I'll change it in both places: the MediaStore path that writes through `contentHelper.insertUri`, and the direct `FileOutputStream` path. While I'm in the MediaStore path, I'll open the `FileInputStream` after wrapping the output stream, so each stream is created next to the buffered wrapper that owns it. That is only tidying.

The Uri-to-file copy has a worse problem. Its `else` branch ignores `destFile`. It builds a file in `PartStorageUtil.getFileDirByType(mimeType)` from the destination's base name and extension. If that name is taken, it adds a `System.currentTimeMillis()` suffix. Then it fills that file from `new FileInputStream(srcFile)`. So the caller asked for one path and got a file somewhere else, copied from the `File` argument of `apply` rather than from `srcUri`. My guess is that this branch was copied from the file-to-file helper and never adapted. The fix is to open `destFile` directly and read through `context.getContentResolver().openInputStream(srcUri)`. The input variable becomes a plain `InputStream`, and `FileUtils.freshFile` should refresh `destFile`. Once that's done, the `fileName` local has no use left, so it goes.

I'm not reusing the cache-directory-plus-unique-name logic because it picks the location for the caller. That is the opposite of what a method taking a destination file promises. One consequence is that an existing `destFile` is now overwritten instead of kept alongside a timestamped twin. I think that's the expected behavior for an explicit target. The MIME lookup still runs before either branch, so unknown extensions still fail early on both paths. `openInputStream` can return null, and a missing parent directory makes `FileOutputStream` throw. Both fall into the existing catch and come out as `IOException("存储失败")`, which is acceptable. The other branch of this method should probably get a look to confirm it also honors `destFile` and `srcUri`.

Tests should check that the progress start value equals the source file's byte length on both copy paths, and that the final progress reaches that total. For the Uri copy on the non-MediaStore path, a test should confirm `destFile` exists afterward and holds exactly the bytes behind `srcUri`. It should also confirm that nothing new appears in the type-based cache directory, and that copying onto an existing destination replaces its contents.